Migrating an EasyHome 1 setup into the new configuration does not carry over what the user had. When one package has two launcher entries, only one of them survives, which probably also shifts the position of the widget after it. An alternative home screen that points to an uninstalled app, or a widget ID that was never bound, should not end up in the new configuration, and the stale home screen preference should be cleared. Users upgrading should see exactly the apps and widgets they had and can still use.

Configuration.initializeConfigurationIfNecessary reads the old "app_list" file and the old preferences once, builds the new configuration from them, and leaves the file in place afterwards. The existing rules test expects only the phone and mail apps, at positions 0 and 1, and the CallForwardingWidget at position 2. A second launcher activity of the phone package, org.example.phone.Other, is missing. My guess is that the migration treats the package name as the key for an app, so a second activity of the same package is dropped or merged. I still need to check how the fixture registers that activity and where the conversion does its matching. The key should be the full component, so that both activities are kept and the positions run 0 to 3 in file order.

The other part is entries that cannot be used. A "widget" entry whose id has no bound provider, for example 9 in a fresh environment, should be skipped rather than turned into a Widget that nothing can draw. A "launcher" entry is kept only if its component still resolves. The old ALTERNATIVE_HOMESCREEN value, org.example.gone/.Home in the new test, no longer resolves once the app is uninstalled. In that case alternativeLauncher stays null and the preference key is removed. If the key were left in place, a later read could pick up the dead value again. Skipped entries must not use up a position, so the apps that remain stay numbered from 0.

The updated test should pin down three things: all three apps appear with consecutive positions, the widget sits at position 3, and the password and lockable menu items come through unchanged. A new test writes an app_list with an unbound widget and one installed launcher, and enables USE_ALTERNATIVE_HOMESCREEN with an uninstalled target. It then asserts that only the phone app remains, that alternativeLauncher is null, and that preferences no longer contains ALTERNATIVE_HOMESCREEN.